The brand home screen hides its online-shopping and Facebook fan page buttons by the bare ids 100 and 101. The same numbers mean other buttons on the drawer and home bar. Readers can't tell which button is meant. The ids should be named, with behaviour unchanged.

Right now, `CustomBrandHomeActivity` builds `notInList` from literal ids. It adds 100 when the brand's external meta has no "ec_url" and 101 when it has no "fb_url", then hands the list to the superclass. `MyApplication` registers the same literals for `BrandHomeMainButtonIdEnum`, but 101 there is the Facebook fan page while on the drawer it is the wallet. A bare number in one screen gives no clue which meaning applies, and nothing ties the hiding logic to the registration. I want per-screen names, one for brand-home online shopping and one for the Facebook fan page, kept in `ButtonIdInterceptor`. The registration in `MyApplication` and the store-detail code use that same class, so a shared name per screen is better than a local constant in this activity.

The values must stay exactly 100 and 101, or the buttons would stop being hidden. The meta key strings stay as they are. A test should check that a brand missing "ec_url" or "fb_url" still hides the matching button. It should also check that the brand-home constants equal the ids registered with `BrandHomeMainButtonIdEnum`.